When hardware audio processing is turned on, the echo canceller, gain control and noise suppressor get created for the recorder's session and then are never kept or released. That leaves their lifetime up to the garbage collector and leaks native effect handles across calls. These effects should stay active while the recorder runs and be freed when the driver is destroyed.

Right now the driver calls AudioProcessingUtils.enableHardwareAudioProcessing(mAudioRecord) only when deviceSettings.useHardware() is true, and it keeps none of the effects. The utility creates the AEC, AGC and NS effects on the recorder's audio session, enables each one, and returns nothing. Nobody holds a reference to them, so a finalizer could release them while recording is still going on. Even if that doesn't happen, nothing releases them when the driver is torn down. The fix is to have the utility return the three effects, with null for any it could not create, and to keep them in a field on the driver.

I start the field as an empty array so that when hardware processing is off, the teardown loop just does nothing. In destroy, I release the effects after the record thread is joined and before mAudioRecord.release(), and I skip null entries. Releasing them before the recorder means the effects are gone before the session they are attached to. A test should check that every non-null effect is released exactly once at destroy, that null entries are skipped, and that destroy still works when hardware processing was never enabled.